The dialog code in ProMemberDialogFragment, and in similar fragments, calls MaterialAlertDialogBuilder through one-letter methods like s, g, p and a. Nobody can tell what these calls do. The calls should read in the builder's public API names, and the dialog should behave exactly as it does today.

Right now onCreateDialog in ProMemberDialogFragment builds a MaterialAlertDialogBuilder with a theme resource. It then calls s and g with two string resource ids, and p with a localized string plus a lambda that dismisses the dialog. It returns the result of a. Reading the resource types and the dismiss comment, these are almost certainly setTitle(int), setMessage(int), setPositiveButton(CharSequence, listener) and create(). The names are unclear, and that is the whole problem. Nothing appears broken in behavior.

I'll swap each call for its documented name and keep the same arguments and ids. I won't rewrite the chain into a fluent style, because the edit should stay minimal. AlertDialogFragment needs the same treatment: t and h become the setters, and the dispatcher's k becomes onBackPressed. Other fragments probably have these calls too and need a look. A test should check that the dialog shows the expected title, message and positive button text, and that pressing the button dismisses it.